The editor and preview code still uses a second set of older names for types and helpers that already have canonical names: the colour-picker contract, colour fills, editor item classes, the action-status operator, the hex-colour formatter, the colour-pair accessor and a few text-item properties. Each old name only forwards to the canonical one, so readers see two names for one thing and have to check that they really match. I want these duplicate names gone and every caller, starting with the post editor presenter, using the canonical names, with no change in editor behaviour.

Right now `PostEditorPresenter` declares that it implements `ColorPickerCallbacks`, emits `PlainColor(-1)` from `colorStream`, matches `ShapeItem` and `VideoItem` in its item-click `when`, and builds those same classes when mapping `ShapeEntity` and `VideoEntity`. It runs every repository write through `toActionStatus`, reads a colour pair with `toColorPair()` and formats text colour with `toHexColor()`. Each of these is a thin forwarder: `ColorPickerCallbacks` and `FeedColorContract` are typealiases of `ColorPickerMenuContract`; `PlainColor`, `ColorFill` and `TextureFill` alias the nested `ColorOrTexture` classes; `ShapeItem` is `ElementItem` and `VideoItem` is `OverlayItem`; `toActionStatus` calls `mapToActionStatus`; `toColorPair()` returns `toPair`; `toHexColor()` calls `toColorString()`.

The duplication itself is the problem. Nothing behaves differently, but a reader has to follow each alias to learn that it is the same thing. I am removing the forwarders where they are declared, so the compiler flags every leftover use and nothing can quietly drift back. I could have marked them deprecated and left them in place, but that keeps both names in circulation. Swapping the canonical names in at the call sites and deleting the aliases is cheaper and leaves one name per concept.

In the presenter the changes are direct substitutions. The interface becomes `ColorPickerMenuContract`. The initial colour becomes `ColorOrTexture.CustomColor(-1)`, and I update the doc comment on `colorStream` to match. The `when` over `event.item` names `ElementItem` and `OverlayItem`, so it still covers the same five types. Every `toActionStatus` becomes `mapToActionStatus`. The text and background colour paths read `event.color.toPair`. Text colour is formatted with `toColorString()`, and the `"#000000"` fallback for a null value stays. For the selected text item and the cropped image I read `uid`, which is the property `TextItem` declares as an override. The `post.texts` lookups keyed on `it.id` are a different collection, and I leave them alone.

The other removals reach beyond this file. `CompletePreviewPresenter` moves to `ColorPickerMenuContract` and the nested `ColorOrTexture` names. It also refers to `ThemePalettes` where it used to use `ColorPalettes`, which I need to make sure resolves. `adjustColor` goes, so its callers should use `normalizeColor()`. The `TextItem.fontId`, `fontSize` and `style` extension properties go too, so any remaining users need `font`, `size` and `formatting`. I still need to search the whole project for these old names, including test sources, because anything I miss becomes a compile error.

Edge cases are few, because every alias resolved to exactly the canonical declaration. `toColorPair()` returned `toPair` unchanged, and `toHexColor()` returned `toColorString()` unchanged, so the `#AARRGGBB` format is preserved. Type identity is also preserved: `is ElementItem` matches exactly what `is ShapeItem` matched. The one spot to read closely is `id` versus `uid` on `TextItem`. I want to confirm the two hold the same value, so that `SelectTextItem` and `updateImage` receive the same identifier as before.

For tests, a clean build of main and test sources is the main check. Beyond that, I want tests to pin down a few behaviours. `colorStream` should emit a single `ColorOrTexture.CustomColor(-1)` and complete. A colour picked for text should store the first value of the pair as `#AARRGGBB`, or `"#000000"` when that value is null. A background pick should pass both the colour and the gradient to `setBackground`. Clicking a text item should select its `uid`, and clicking any other item should select -1. In the preview presenter, palette colours should map to `ColorFill` with the right accent flag, and other colours to `CustomColor`.